The dashboard's tab switching doesn't work as written. Its fragment transactions call single-letter methods (b, y, p, i) whose meaning is unclear and which don't match the usual fragment transaction API. The Shop and Profile tabs also point at screen types that don't fit the app's current layout. Now that the home activity hosts the dashboard, the bottom tabs need to behave properly. The first visit to a tab adds its screen, later visits show it again, and the previous screen is hidden. Shop should open the subscription screen and Profile the settings screen.

The dashboard keeps one child fragment per tab in ViewIds.fragmentContainer. The generic helper looks up an existing fragment by tag. If none exists it calls transaction.b with the container, fragment and tag, otherwise transaction.y on the old one. It calls transaction.p on activateFragment when that differs, then transaction.i. The per-tab branches for calendar, agenda, shop and profile chain p(activateFragment!!), y(tabFragment!!) and i() when the tab's fragment already exists. By argument shape and position these are clearly meant to be add, show, hide and commit. The names are unclear and probably don't resolve against androidx FragmentTransaction, so I'm replacing them with the real calls and keeping the same order and arguments.

The Shop tab imports shop.Shop and the Profile tab needs a profile fragment type. The screens that actually exist for these tabs are app.billing.ui.SubscriptionFragment and the SettingsFragment under view.fragment. I could rename every use of Shop and ProfileFragment throughout the class. Instead I'll import them under those local names with `as`, which leaves moveShopFragment, moveProfileFragment and the branch bodies untouched and keeps the change to the imports. I still need to check that both classes are plain Fragments that can be created the way those move* helpers create them.

I'm using plain commit rather than commitAllowingStateLoss or commitNow. That matches the behaviour the code already intends, and it's how the home activity commits the dashboard itself. I'm not reworking the logic around it. The helper still assigns the passed-in instance to activateFragment even when an existing tagged fragment was found, as its comment says. The tab branches still use activateFragment!!, which relies on an earlier switch having set it. Both are worth a separate look, but they sit outside this fix. The hide in the helper is already guarded against the previous fragment being the one being shown. The tab branches have no such guard, so reselecting the current tab hides and then shows the same fragment in one transaction. I should confirm that this nets out as visible.

A test should drive the dashboard inside the home activity. It should tap each tab once and check that the child fragment manager holds exactly one fragment per tag. It should check that the container holds a subscription fragment for Shop and a settings fragment for Profile. Going back to an earlier tab should show the same instance rather than adding a duplicate, with only the selected fragment visible and the rest hidden.